Two problems on the home screen's booking flow. Between 23:00 and midnight the "今天" column of the time picker has no hours, and choosing it breaks the booking screen instead of doing nothing. Today's hours are also worked out only once, so a screen left open for a while keeps offering hours that have already passed. Separately, picking a start place before the map has a location fix should still show that place. Booking late at night and after idle time should just work.

The hour picker's second column comes from options2Items, and its "今天" entry is filled by getTodayHourData(), which starts at the hour after the current one. At 23:xx that loop adds nothing, so the entry is an empty list. In onOptionsSelect I call options2Items.get(options1).get(option2) without checking, which fails on an empty list. The comment on getTodayHourData also says the list is built once in init(), so it never moves forward while HomeActivity stays alive.

I'll refresh the today entry with options2Items.set(0, getTodayHourData()) right before each pvOptions.show(), for both ll_yy_sj and ll_yy_sj_change. Rebuilding the whole picker each time would be heavier than needed, since only today's hours depend on the clock. I still need to check that pvOptions reads the same options2Items list rather than a copy. Otherwise the refresh won't reach the wheel. In onOptionsSelect, after xuandate is set, I'll return early when the chosen day's hour list is empty, so the shown time stays as it was. The doc comment will be updated to match.

Separately, geocodeSearch is probably only created on a later path, perhaps once a fix arrives. A start place picked earlier then has nothing to geocode with. I'll create it and set the listener in onCreate right after getting aMap.

Tests should fake a local hour of 23 and check that picking today, slot 0, leaves tv_home_sj unchanged. Picking tomorrow should still give the expected tomorrow time. Another test picks a start place straight after launch and checks that tv_home_start shows it.